When a theme value in a server reply is missing or JSON null, reading a colour or size from it can fail instead of quietly using the default. Absent or null colour and size values should fall back to the caller's default, so partial theme replies still render.

Right now `parseColor` and `parseSize` in `R.style` take a non-null `JsonNode`. A caller doing `node.get(key)` on an absent key gets a Kotlin null, and it has to guard that itself before calling. An explicit JSON null probably goes to `asText()`, which likely gives the text "null". For colours, `Color.parseColor` then rejects that and `runCatching` hides the failure. For sizes, "null" is stripped of its letters and the `toFloatOrNull()` check returns the default. I am not fully sure of that path, though, and a non-null parameter stops callers from simply passing the lookup result through.

I am making both parameters nullable, with an early return of `defaultValue` when the node is null or `isNull`. This is simpler than asking every helper, such as `toColorOrDefault` or `getColorOrDefault`, to filter nulls itself. Those helpers can then forward `get(key)` directly. The number, empty-text and "#"-prefix paths stay as they are. Tests should check that a Kotlin null and a `NullNode` each return the default for both functions, and that valid values still parse.